The guide-line drawing used by the guide-lines box lives in DevNoticeSettingsKt, even though it is generic drawing logic with no tie to that screen's composables. It should be reachable from DevNoticeSettingsCommon, alongside the other shared pieces, so the draw block and any future callers use one shared implementation. Existing callers that still go through DevNoticeSettingsKt must keep working and draw exactly the same lines.

Today DevNoticeSettingsKt.drawDashes loops over the list of offsets. It reads each entry as a Number and truncates it with intValue, then draws one horizontal line through DrawScope2.drawLine, from startX to the draw area width minus endInset. The width comes from the high 32 bits of getSize(). Each point is two floats packed into a long, with x in the high half and y in the low half. GuideLinesDrawer calls this through DevNoticeSettingsKt. I want the body to live in DevNoticeSettingsCommon with the same signature and the same explanatory comments, and GuideLinesDrawer and its doc comment should point there. I keep the old DevNoticeSettingsKt.drawDashes as a thin forwarder rather than deleting it. Other callers may still reference it, and forwarding avoids two copies drifting apart.

The behaviour must stay identical. That includes truncating 120.7 to 120, drawing nothing for an empty list, passing stroke width, cap 0, null effect and mask 496, and the packing order. DevNoticeSettingsCommon needs an Iterator import. A test should pin down one case: with startX 128, width 400, endInset 28 and offset 120, the line runs from (128, 120) to (372, 120), and both entry points produce the same calls.